Opening or refreshing the machine routes list can change the user's route selection without any input. When the select-all checkbox is being set to match the current selection (checked if everything is selected, unchecked outside selection mode), that update acts like a user tap: it selects or clears all routes and saves the result. Setting up the view should only show the existing selection. The selection should change only when the user toggles the box.

Today setupSelectAll attaches the OnCheckedChangeListener to checkBoxSelectAll first, then shows or hides layout_select_all and calls setChecked, either to isAllSelected() or to false. A CompoundButton calls its listener whenever setChecked actually flips the state. So this sync step runs the handler, and per the method's own comment that means setAllSelected and saveSelection. For example, outside selection mode a box that was left checked gets setChecked(false), and that clears the whole selection. The cause is ordering: the code pushes model state into the view while the view is already wired to push state back into the model.

I am not going to add a flag to suppress the handler. I will do the visibility and setChecked work first and attach the listener afterwards. I also clear any listener with setOnCheckedChangeListener(null) before setChecked. This method probably runs more than once on the same view, and a listener left over from an earlier call would otherwise still fire. The notifyDataSetChanged call afterwards stays as it is, and the Javadoc has to be updated to describe the new order. A test should cover two cases. First, set up the view in selection mode with only some routes selected, and confirm that setup leaves the selection alone and saves nothing. Second, set up the view outside selection mode with the box previously checked, and confirm the selection is not cleared. It should also confirm that a later user toggle still selects or clears everything and saves.